In HieroglyphsMatcher, the rotateBy helper converts each sine and cosine result to Double and then straight back to Float. The round trip does nothing and makes the rotation code harder to read. The code should be clearer while the rotation it produces stays exactly the same.

rotateBy reads the nine values of the Matrix into a FloatArray. It overwrites indices 0, 1, 3 and 4 with the cosine and sine of angle, with the sign flipped on index 1, and writes the array back with setValues. Since angle is a Float, cos and sin return Float. The code then calls toDouble().toFloat() on each result. Widening a Float to Double and narrowing it back always gives the same Float, so the chain has no numeric effect. It only adds noise and suggests there is some precision handling that there is not.

I'll assign cos(angle) and sin(angle) directly, keeping the same indices and signs. I considered computing sin and cos once into locals, but I'll keep the change to the conversions only. No callers need to change, and nothing else in the matrix handling moves. A test could rotate a fresh Matrix by a known angle and check that the four entries match cos and sin of that angle with the expected signs.